Toast calls across the app pass raw integer literals (0 or 1) as the duration, which hides whether a toast is meant to be short or long. Every call should state its duration by name, with no change to how long any toast stays on screen.

In the verify-code click listener, when any of the six OTP fields is blank after trimming, the code shows "Please enter the code" with a duration of plain 0, then returns before the processing icon is made visible. That 0 is Toast.LENGTH_SHORT, so behaviour is right but the intent is unreadable. The same literal pattern probably appears wherever the app builds a toast: the number check, phone verification failures, the review prompts, feedback and sign-in.

I'm swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I'm not adding a shared helper, because that would move call sites around for no gain. Nothing changes at runtime: the message text, the early return and the order of visibility changes all stay the same. Since this is a pure constant substitution, a build plus a quick check that the blank-field toast still appears is enough. Any remaining literal durations elsewhere still need a search.